Config still depends on the old SDK core API. It writes the app key through the old preferences call and logs through the old core singleton. Now that the SDK singleton and the storage helper have been reworked, Config needs to use them as well. Otherwise it no longer fits the rest of the SDK.

Right now Config saves the app key under "mauto.internal.api.appkey" with preferences.putString. It does this in two places. When preferences already exist, setProjectId writes it. When the project id came first, setPreferences writes it. Config also sends the info message about an invalid sdkLocalStorageMaxFileSize, a value of 0 or less, through SdkCore.getInstance().logger. The new PushSdk singleton creates the storage helper and passes it to config.setPreferences, and elsewhere that helper is written through setStoredValue. So the old putString call and the SdkCore reference no longer line up with the rest of the SDK.

The fix is to keep both write paths and their null guards exactly as they are and only switch to setStoredValue. That way the key still gets stored whichever setter runs first. For the log message I use PushSdk.getInstance().logger. That logger is created eagerly, so it exists even before initialize. A test should cover both call orders and confirm that the app key ends up in storage. It should also check that a non-positive size leaves the field unchanged and logs without throwing.